The episode select observer still asks the settings for the old "watch ads to unlock" value. The settings model now names that flag subscribe mode, so this path must read the new name and keep showing the subscribe prompt or opening the anime source as before.

Today, when an episode is picked and the earlier checks in the ladder fail, the observer reads getWatchAdsToUnlock() through getSettings(). If that value is 1, the source type is not 1, and ga.a(sessionManager) is 0, it shows the subscribe dialog with tag "1". If the value is 0 and the source type is 0, it calls selectAnimeSource. The settings accessors are being renamed across the app, probably including this one, which becomes getSubscribeMode(). The media select observer reads the same flag and moves to getConfig().getSubscribeMode(). I'll use that same path here so both observers read the flag identically. getConfig() only returns getSettings(), so nothing changes at runtime.

I'm keeping the ladder order and the == 1 and == 0 comparisons exactly as they are. Any other value still falls through to the ga.a check. Other callers of the renamed accessors need a look too. A test should pin down three cases. With subscribe mode 1, source type 0, and ga.a 0, the dialog opens with "1". With mode 0 and source type 0, selectAnimeSource runs. With mode 0 and source type 1, neither of those two branches is taken.